AddImageController still calls AlbumChoiceFactory through its old entry points: the gallery-choice creator, and selectionMode read through `instance`. The factory's picker API has been reworked, so both image-adding paths must follow the current API and keep working: the single-pick path in mode 0 and the crop multi-pick path.

In mode 0 the controller builds a single-pick picker with createGalleryChoice and calls observeSingle. That passes the chosen bean to loadImages with true, then builds, applies setUsePreview(usePreview) and launches. The crop path wraps createCropChoice in an AlbumChoiceWrapper and calls observeMultiple. It passes `AlbumChoiceFactory.instance.selectionMode == 0` as the second argument to loadImages. The factory now puts the album picker behind createAlbumChoice and exposes selectionMode on the factory itself, so both call sites have to follow. I could keep a forwarding alias inside the factory instead, but two names for one picker invite drift. I would rather move every caller.

ChangeImageController has the same dependency. It needs createAlbumChoice, and its chain must end with start() rather than startAlbum(). The builder calls in between, enableCloseAfterSelection and setPhotoAlbumOnly, stay as they are. I should probably search the project for any other caller of the old names. A test should confirm that mode 0 still delivers one image with true and still honours usePreview. It should also confirm that the crop path's flag still tracks selectionMode == 0.